CheckCardsContentUseCase no longer lines up with the card repository types. It imports CardRefreshSource and CardRepository from the ie package and calls refresh on the identity source. Elsewhere these now live under repositories, and the refresh entry point is loadIdentities. It should compile and behave as before.

The use case imports CardRefreshSource and CardRepository from ie. Inside coroutineScope it calls identityRepository.refresh with an error callback. When the error is null, it launches a coroutine so the suspending getCards can run from that non-suspending callback. The identity implementation now overrides loadIdentities from repositories.CardRefreshSource, so the ie imports and the refresh call no longer match.

I only need to point the imports at repositories and rename the call to loadIdentities. The callback body and the launch-inside-coroutineScope structure stay as they are, so invoke still returns only after the card fetch finishes. The use case's toothpick factory also still imports cards.CardRefreshSource and cards.CardRepository, and it has to move to repositories too. A test should check that the callback gets its boolean only after loadIdentities reports no error and the card fetch completes, and that an error from loadIdentities skips the fetch.